The cache helper services (AudioCacheUpdater, AudioCacheSaver, AudioCacheLoader) advertise and report a CANCELLED result that nothing can actually trigger. It makes their broadcast contract suggest a cancellation path that doesn't exist. Drop it so each service reports only outcomes it can really produce.

AudioCacheUpdater sets a key to DOWNLOADED, saves the map and broadcasts SAVED. It also catches InterruptedIOException before the general IOException catch and broadcasts CANCELLED for it. The class comment lists SAVED, CANCELLED or ERROR. Nothing in these services cancels a save, so an interrupted write is just a failed write. The CANCELLED branch is effectively dead, and any receiver that treats it differently from ERROR handles a case that never happens. The same pattern sits in AudioCacheSaver and AudioCacheLoader, so I'm cleaning all three together for a consistent contract.

I'm removing the catch rather than keeping CANCELLED as an alias. InterruptedIOException is a subclass of IOException, so it now falls into the existing IOException/JSONException/IllegalArgumentException catch and is reported as ERROR. The javadoc should drop CANCELLED and the unused import goes. Receivers that still check for "CANCELLED" need a look, though they probably can keep working unchanged. A test should pin down that an interrupted write broadcasts ERROR and that a normal save broadcasts SAVED.